In StarMapView, the star bitmap scaling code uses misleading local names. biggestDimension and smallestDimension hold the bitmap's width and height, which are not necessarily the largest or smallest sides. targetMax and targetMin are both just twice the star radius. Readers could assume aspect-ratio logic that does not exist. The names should say what the values actually are, with no change in behaviour.

Right now the method reads the star bitmap's width into biggestDimension and its height into smallestDimension, without comparing them. It sets targetMax and targetMin to the same value, starRadius * 2. Each target dimension is then the source dimension times target over source. That cancels out, so both bitmaps come out square at twice the radius, as the existing comment says. The names suggest "longest side fits" scaling that isn't happening, which makes the code harder to read.

I'll rename the locals to bitmapWidth, bitmapHeight, scaledWidth and scaledHeight. I could simplify the arithmetic away, but that would change the form of the computation, and I only want names to change here. The comment about the factors cancelling stays accurate, and the integer cast and createScaledBitmap calls stay as they are. Related renames are going into the camera overlay, activity and frame processor alongside this. Any test only needs to confirm that both bitmaps still come out 2 × radius square for any source aspect ratio.